The backend client class in app.api is named AuthPatterns, yet it is the general client for everything: login, licence checks and sync. The name misleads anyone reading LicenseManager, SyncWorker or the tests. Give it a name that says it is the API client, and update every caller and test so the build and tests still pass.

Today the class that wraps OkHttpClient and a base URL, read from the `pulse.api.baseUrl` system property through BASE_URL_PROPERTY with DEFAULT_BASE_URL as the fallback, is called AuthPatterns. AuthSessionManager, LicenseManager and SyncManager take it as a constructor argument, and SyncWorker builds one from its input data and sets authToken. The name suggests something about authentication only, which it is not. I'm renaming it to ApiClient. Keeping a typealias for the old name is possible, but nothing outside the app should depend on it, so I'd rather do a clean rename. I'll keep the @JvmOverloads constructor and the companion constants as they are.

Every reference has to change: imports, constructor parameter types, the BASE_URL_PROPERTY and DEFAULT_BASE_URL lookups, and the tests. In this test file that means the import and the two places that construct the client for LicenseManager. BackendRule, ChatViewModelTest, SyncWorkerTest, AccountScreensTest and AuthSessionManagerTest need the same edits. Behaviour shouldn't change, so the existing tests stay as they are and simply need to compile and pass.